In FirstUpdateDetailActivity, a 200 response whose body cannot be parsed leaves the screen silent. The exception is swallowed and the user gets no feedback at all. The user should see the usual "something went wrong" message, matching other failure paths. The same silent failure exists in several other screens.

Today, on a 200 response with a non-null body, the code turns response.body() into a string, builds a JSONObject from it and maps it with Gson. If the body is not a JSON object, that constructor throws. The surrounding catch (Exception ignored) is empty, so the failure vanishes and the user sees nothing. A null body already shows response_body_null_txt, and a non-200 status already shows something_went_wrong_txt. Only the parse-failure path stays silent.

I'll put a Toast with something_went_wrong_txt and LENGTH_LONG inside the catch, so it reuses the existing string and matches the non-200 branch. That seems better than narrowing the catch or rethrowing, because a rethrow would crash the screen. I'll also update the comment above the parse, which currently says the failure is dropped without a message. The same empty catches in PostDeliveryUpdateActivity, ChangePwdActivity and EditBeneficiaryActivity get the same treatment. A test should send a 200 response with a body that is not a JSON object and check that the generic error toast appears.